The screen's delayed flag effects (clearing and later setting a boolean state, and the clipboard variant) are handed to LaunchedEffect by callers that treat a suspend block as a plain two-argument function taking the scope and a continuation. This class only offers a Kotlin suspend invoke, so it does not fit that shape. It should be launchable that way, with every kind behaving as it does now.

Today the class declares itself a `suspend (CoroutineScope) -> Unit` and overrides a suspend `invoke(scope)`, which holds the `when (kind)` body. The call sites that pass it to LaunchedEffect probably see it as a raw `Function2` of scope and continuation, and they call invoke with exactly those two arguments. That is the calling shape Kotlin suspend lambdas have on the JVM. So I make the class a `Function2<Any?, Any?, Any?>` directly and write the two-argument invoke myself. It casts the first argument to CoroutineScope and the second to a `Continuation<Unit>`. It then starts a suspend block with `startCoroutineUninterceptedOrReturn`, so the result is either the value or the suspended marker, which is what such callers expect. I move the existing body unchanged into a plain suspend function that the block calls. This keeps the kind logic, including the delay, in readable Kotlin instead of turning it into a hand-written state machine.

The cast to `Continuation<Unit>` is unchecked, so the suppression stays on invoke. A test should invoke kind 0 with a scope and a continuation. It should check that the state is cleared at once and that the suspended marker comes back while the delay runs. It should also check that the state is set and the continuation resumed once the delay is over.